Deep-link query parsing breaks on ordinary links. A bare flag parameter with no "=" makes the parser throw. A value that itself contains "=", such as a base64 token, gets cut short. Empty segments like a trailing "&" also cause trouble. Such links should parse cleanly: flags get an empty value, and values are kept whole.

Right now, in the DeepLinkParser interface, when a link has exactly one "?", the query is split on "&", each piece is split on every "=", and `argParts[1]` is stored under `argParts[0]`. A piece with no "=" has only one part, so indexing into the second part throws. An empty piece from "a=1&" or "&&" hits the same throw, because splitting an empty string gives one empty element. A value like "token=abc==" gets split into several parts, and everything after the second "=" is dropped.

My fix is to filter out empty segments first. Then I split with limit 2, so only the first "=" separates the key from the value. A missing value falls back to an empty string via `getOrElse`. I am keeping the rule that only one "?" counts, and I am not adding URL decoding. Tests should cover a bare flag, a trailing "&", a value containing "=", and a link with repeated "&&".